In the SimFlowSavingPage view code, the text view that shows the unit part of the saved-data figure (res[1], e.g. the unit after the number) is named numberText. The name sits next to the actual number view and invites confusion. It should be renamed so the code says what each view shows, with no change in behaviour or layout.

In this part of SimFlowSavingPage, a value is split into res[0] and res[1]. res[0] goes into the view called number. A second QBTextView called numberText gets res[1], is aligned to the bottom with ltpd, uses subValueTextSize and the primary color, and is added to numberLayout. From that setup, res[1] is probably the unit or suffix of the figure. The name numberText reads like "the number's text", which is easy to mix up with number. I'll call it unitText, since that matches the smaller, bottom-aligned sub-value it displays.

This is a pure local rename. The variable is only referenced inside this block, so no other file has to change. Every call on it stays the same: layout params, gravity, font size, color, setText(res[1]) and addView order. The ltpd name stays as it is. No test is needed beyond confirming the page still builds and renders the same.